The JEI chopping category still uses an old `ResourceLocation` constructor and unclearly named methods and fields such as `m_237115_`, `m_204132_` and `f_271207_`. It needs to build against the current NeoForge and Minecraft API that the rest of the mod now uses. JEI must keep showing the same category: the same id, the chopping block title, and every axe cycling as the catalyst.

Right now `ChoppingCategory` builds its `UID` with `new ResourceLocation("immersivewood", "chopping")`. It gets its title from `Component.m_237115_` and fills the catalyst slot with `Ingredient.m_204132_(ItemTags.f_271207_)`. Even the comment on the middle slot refers to the tag by that unclear field name. Other parts of the mod already use the named API, such as `ResourceLocation.fromNamespaceAndPath` in the older JEI plugin and the NeoForge event imports in `RecipeModifier`. This class is probably among the ones that keep the build from compiling on that target.

I'm switching each call to its named equivalent. The id comes from `ResourceLocation.fromNamespaceAndPath("immersivewood", "chopping")`, and the title comes from `Component.translatable` with the same `block.immersivewood.chopping_block` key. The catalyst becomes `Ingredient.of(ItemTags.AXES)`. I'm rewriting the comment so it names `#minecraft:axes` in readable form.

The id string must stay exactly `immersivewood:chopping`. The older `ImmersiveWoodJEI` files recipes under this type, and `ImmersiveWoodJeiPlugin` shares the category id, so any drift would split or lose the recipes. The slot positions, `RECIPE_TYPE`, and the input and output stacks stay as they are.

A test should check three things: that `UID` equals `immersivewood:chopping`, that `getTitle()` carries the chopping block translation key, and that the catalyst slot offers the items of the axes tag rather than one fixed tool.